Reading the phone's contacts crashes when a contact row has no display name. Such rows should be skipped quietly, and named contacts whose name is at most 25 bytes long should still be listed. This matters because one unnamed entry currently stops the whole contact list from loading.

In PhoneUtil, the loop over the contacts cursor calls getBytes() straight on the NAME column's string so it can keep names of 25 bytes or fewer. The cursor returns null for a row with no name, so getBytes() throws and the whole read fails. The fix is to check the name for null before measuring its length, and to drop the row when it is null. I am not substituting an empty string or falling back to the number, because a nameless entry is not useful on the watch's list. Everything else stays as it is: the 25-byte limit, the PhoneDto built from name and number with false, and the list it is added to.

The screens test's fake provider should include a row with a null name and the number 5550000. That pins down that the lookup survives the row and that the entry does not appear in the results. The three named rows, including the Chinese name, should still come through. Alongside this, the saved picked-contacts map in SharedPreferenceUtil gets consistent keys, so that a stored selection can be read back in the same order. A rules test covers that round trip.